Two map activities remember whether the user has picked a spinner category other than "all" in a class field called just `i`. The name says nothing about its purpose, and it looks like a loop counter, so the guard in `onItemSelected` is hard to follow without reading the comments. The same unclear name is used in both activities. A local `LatLng` in the map setup is also written with a capital first letter, which makes it look like a type. Both should get clear, conventional names, with no change in what the map shows or when it redraws.

Today the activity has an `int i=0` field that starts at 0 and becomes 1 in every branch that handles spinner ids 1 to 7. Each of those branches also clears the map, sets `getir` to a category string, sets `googleMap` to null and calls `setupmapifneeded()`. The guard `i==1 && parent.getItemIdAtPosition(pos) == 0` skips the first callback the spinner sends for entry 0, because onCreate has already drawn the "hepsi" markers. After any other category has been picked, choosing entry 0 redraws the full set. The other activity, apparently `Locations`, keeps the same kind of flag, also named `i`, and checks it with `if(i==1)` before its id 0 handling.

The logic itself works. The problem is readability. A class-level field named `i` reads like a loop index, and the comments have to explain it each time: "mark i", "the i==1 guard", "the i guard". I will rename it `filtered`, because it records that a filter has been applied at least once. The guard then reads as "if filtered and the user went back to all". I will rename the field in both activities at the same time so the two stay parallel and the comments that refer to the flag stay accurate. In the map setup, the local `Latlang` becomes `latlang`, following the usual Java lower-camel style for variables. It is used only for the fixed centre passed to `CameraUpdateFactory.newLatLng`.

The flag could become a `boolean`, since it only ever holds 0 or 1 and is never reset. That would be tidier, but it means rewriting every assignment and comparison. I want this to be a pure rename that clearly changes nothing, so I will keep the `int` and the `==1` checks exactly as they are and only change the name. Converting to boolean can be a separate step.

Edge cases: a field named `i` could be hidden by any local `int i` in a method of these classes, such as a loop counter. After the rename that risk is gone, but I still need to look for any other place in either class that reads or writes the field. Any such place would fail to compile after the rename, which is a useful check. I also have to update the comments that name the flag ("mark filtered", "the filtered==1 guard", "the filtered guard", "Setting filtered here"). Otherwise they would point at a name that no longer exists. The ordering comment about clearing before nulling `googleMap` stays as it is.

Nothing else should change. `getir`, the id-to-category mapping for 0 through 7, the camera centre of 36.886746, 30.704557 and the zoom comments all stay the same. Ids outside 0 to 7 still match no branch and leave the map untouched.

A test should confirm that behaviour is unchanged. The initial spinner callback for entry 0 must not clear or redraw the map. Picking any of ids 1 to 7 must set `getir` to the matching string and rebuild the map. After that, picking entry 0 must redraw the "hepsi" set. Both activities should pass the same checks, since the rename touches the same flag in each.